When the dynamic schema processors cannot fill in a user's grants, they log the failure and return an empty schema. Mondrian then gets a blank schema instead of a visible error, which is hard to diagnose. Also, when the ambitos query itself fails, for example because the view is missing, the pooled database connection is never returned. Failures while filling the schema should reach Mondrian, and a failed query should always hand its connection back to the pool.

Today both `EducamosCLMDynamicSchemaProcessor.getResult` and `CambiarSchemaService` wrap the replacement in a catch-all that calls `printStackTrace` and returns the initial empty `result`. The javadoc even says so: any exception yields an empty string, not the input. A missing datasource, which makes `ConnectDB.getConnection` throw `NotFoundException`, therefore turns into an empty schema. Separately, `getUsuarioDatos` and `DatabaseResult.getResult` open the connection outside the try block and call `con.close()` only at the end of the happy path. A `SQLException` from `prepareStatement` or the query skips the close and leaks a pooled connection.

Returning the original xml instead of an empty string would still hide the failure, so I want the catch blocks to rethrow after logging. The `SQLException` handlers in the query methods stay as they are, so a missing view still just gives an empty grant list. The leak is fixed by moving the connection into try-with-resources in both query methods. That covers every exit path and the `con != null` guard keeps working. The javadoc needs updating to say exceptions are passed on.

The old test asserted the empty-string behaviour of `CambiarSchemaService`, so it has to go. The new tests should run both processor classes through `processSchema`. With a null datasource, a `NotFoundException` has to reach the caller. With a session user whose data should make filling fail, "ines" probably, an `IllegalArgumentException` has to surface. Against an H2 pool that lacks the view, both processors should finish and leave `getActiveConnections()` at zero.